The HTTP client class keeps its ParseContext in a field and constructor parameter called `deviceInfo`. That name is misleading: the object supplies the clock used to time requests and the event reporter that records an empty request body. It has nothing to do with device information. Anyone reading the request path has to stop and work out what "device info" has to do with timing or event tracking. I want the names to match the type and what it is used for, and small readability clutter in the same file tidied. Behaviour must stay exactly the same.

Today `ApiClient` takes a `ParseContext` as its fifth constructor argument and stores it as `deviceInfo`. The request method uses it in three places. It calls `getClock().elapsedTime()` to record the start time. It calls `getEventReporter().trackEvent(EventType.EMPTY_BODY)` when the encoded body has zero length. In the finally block it calls `getClock().elapsedSince(startTime)` to build the completion log line. None of these is device information, so the name hides the real role. I rename both the field and the constructor parameter to `parseContext` so they match the type. Because Java arguments are positional, callers that construct `ApiClient` need no edits. Any other code that reads the field by name still needs a check, though it is private, so probably nothing does.

While I am in the file, I fold the temporary string `s` in `parseJson` into the `JSONArray` constructor call. The try block still catches only `JSONException` and returns null after logging. An IOException from `readAll`, or from decoding with the charset name, still propagates out of the method exactly as before. Inlining the temporary does not move anything across that boundary.

This belongs to a wider naming sweep. In the session reporter, `transport` becomes `sdkContext`, and the private helpers `flushQueue` and `stopReporting` become `disconnect` and `connectIfActive` to match what their bodies do. Accessor parameters become `key`, `value` and `records`, and the same kind of rename applies in `ArrayRequest`. Since nothing should change at runtime, existing tests ought to pass untouched. The checks worth keeping are that an empty body still triggers `EMPTY_BODY` tracking, that invalid JSON still yields null, and that the elapsed-time completion line is still logged.